URL validation can stall on some inputs that are not URLs: a long run of letters ending in a stray character such as "!" takes far too long to reject, which can hold up whoever submits it. The ID card check is also suspected of rejecting a well-formed 18-digit number with province code 51 and a 1990-01-01 birthday. Such input should fail URL validation promptly with the usual 40001 error, and such a card should be accepted.

The existing tests of `ValidateUtil.urlValidate` use only short inputs: one valid URL and "no url". So nothing guards against a pattern that backtracks badly on long input. My guess is that the URL regex has nested or overlapping quantifiers around the host or path part. A string of 3000 "a" characters followed by "!" forces the matcher to try many ways to split the letters before it gives up. I still need to look at the real pattern before I rewrite it. Whatever the fix, a plain runtime or input-length limit would only hide the problem, so the pattern itself has to stop backtracking. The test should call the method inside `assertTimeoutPreemptively` with a two-second limit. The preemptive form matters, because a slow matcher then fails the test instead of hanging the whole suite. It should still check for code 40001, so a fast wrong answer also fails.

For `CheckIdCardUtils.checkIdCard`, the current positive cases use only province 11 with a 1949 birthday. The new case, 51010419900101002 with its check digit added by the `idCard` helper, covers a different province and a different era. I will need to check whether the province table or the birthday parsing treats it wrongly. The existing negatives must keep failing: the 99 province code, the impossible 1990-02-30 date and the 17-digit string with a trailing "x". That confirms any change to the province table or the date check stays tight.